The preference wrappers in AppUtils still call the numbered PrefsHelper methods such as getString3, putLong3 and getBoolean3. The helper's accessors are being consolidated under plain names like getString and putLong, so these call sites need to follow. Otherwise the wrappers end up pointing at methods that are going away, and the build may break. Every getter and setter for string, long, int, float and boolean should reach the same stored values as before. The getters should still fall back to the default when the stored type does not match.

Each typed getter in AppUtils (getString4, getLong4, getInt4, getFloat4, getBoolean4) forwards to a numbered PrefsHelper method and catches ClassCastException to return defValue. The setters setString, setLong, setInt, setFloat and setBoolean forward to the matching numbered put method. The work is to point all ten call sites at the plain-named PrefsHelper methods. Nothing else in the wrappers changes: the signatures, the try/catch and the default fallback stay as they are.

I could leave AppUtils alone and keep the numbered names in PrefsHelper as aliases. That would keep two names for each accessor, which is the confusion the rename is meant to remove, so I update the callers directly. Before I do, I still need to check that PrefsHelper really exposes getString, putLong and the rest with the same parameter order (context, key, value or default). The swap is only safe if the plain methods read and write the same preferences file and keys as the numbered ones. If they use a different store, the app would quietly lose saved values. I probably also need a project-wide search for other callers of the numbered methods.

The odd names getString4 and friends are unclear, but they are out of scope here. I leave them as they are so that their callers keep working. A test should write a value through each setter and read it back through the matching getter. A second test should store one type under a key and read it back as another type, to show the default is still returned.